On the post-task screen, every list refresh stacks another text watcher onto the custom-amount field, so one keystroke runs the same update several times. Stopping or replaying a voice clip can crash if the player is still loading or failed to load. A failed network request closes the progress dialog silently. Each field should update once per edit, voice stop/replay should never crash, and network failures should show the usual error message.

In the adapter's convert for the custom-input row, I call et.addTextChangedListener(new TextChangeWatcher()) on every bind. convert runs again on each notifyDataSetChanged, so the same EditText collects watchers that all write customInput. I want one watcher per EditText. Removing and re-adding would mean keeping a reference to the old watcher. Instead I mark the view with a tag, CUSTOM_INPUT, and add the watcher only when getTag() is null. I still need to check that nothing else in the activity or adapter sets or reads this EditText's tag, because that would suppress the watcher. A test should rebind several times, type once, and confirm the watcher fires exactly once.

playVoice and stopVoice call mediaPlayer.stop() before release(). stop() is not valid while the player is preparing, idle, or in error, and that probably happens here now that the other screens prepare asynchronously. reset() is allowed in every state, so I use it before release() in both methods. The test is stopping or replaying mid-prepare and after a bad source without an exception. onErrorResponse only dismisses the dialog. I add showToast(R.string.net_error) to match the other screens, and I should confirm the base class's showToast accepts a resource id.